When SettlementCalendarSelectMenu sits in a context that is not directly an Activity, such as a ContextWrapper, its dropdown popup gets zero height and does not cover the area below the menu. The popup should size correctly whenever the view is attached to a window with a content view.

Right now the popup height, yOffset, is computed only when getContext() is an Activity. It casts the context and reads the visible rect of android.R.id.content, then subtracts this view's visible bottom from it. When the context is wrapped, for example by a ContextThemeWrapper from a themed inflater, the instanceof check fails and yOffset stays 0. The popup then collapses. I could unwrap the ContextWrapper chain until I reach an Activity, but the view already knows its own window. Looking up android.R.id.content from getRootView() gives the same content view without relying on the context's type.

The edge case is a view not attached to a window that has a content view. The lookup returns null, and I keep the existing fallback of 0 rather than risk a crash. The Activity import becomes unused and goes. SelectMenu has the same logic and gets the same fix. A test should inflate the menu with a wrapped context inside an Activity and check that yOffset is non-zero.